The transaction history screen still calls helpers through short, unclear names: the avatar builder, the image loader, the layout manager's reset, the request's header method, the activity helper's setup call and the image base URL constant. The rest of the app (transaction details, the marketplace, the new offers screen) already uses the readable library and project names, so this screen no longer fits with them and is hard to follow. Switch it to the same names, keeping the behaviour the same: the same avatar, image loading, refresh and auth token.

Right now the screen builds each row's avatar with a chain like b_2.a().b().d(10).c(fillcolor)… and loads photos through t.a(context).a(url).a(150, 150)…. It resets the layout manager on refresh with layoutManager.u(). It overrides a method named a() on both StringRequest instances to return the token map. It calls ah.setup() on the ActivityHelper and builds photo URLs from ApiEndpoints.imageUrl. None of these names say what they do. The sibling screens have already moved to TextDrawable, Picasso, ActivityHelper.init() and readable endpoint names, so this file is the odd one out.

The header override worries me most. Volley asks a request for its headers through getHeaders(). An override named a() probably isn't what the request calls, so the token from Dashboard.authToken may never be sent. Both request sites need to override getHeaders(): the one in onCreate and the one rebuilt inside the swipe-refresh listener. They build the same map under R.string.token, and I want both to do it the same way.

For the avatar I'm matching what TransactionDetails now does, step for step: TextDrawable.builder().beginConfig(), withBorder(10), textColor(fillcolor), useFont(Typeface.SANS_SERIF), fontSize(90), bold(), width(175), height(175), endConfig(), then buildRoundRect with the first character of getFromUser(), Color.WHITE and radius 90. MarketPalace builds its drawable with a different chain using round() and borderWidth(). I'm copying the TransactionDetails form instead, so both transaction screens render the same initial avatar with the same values. For the photo branch the chain becomes Picasso.with(...).load(...).resize(150, 150).transform(new ImageTransform()).into(profilePic). That keeps the resize and the shared transform.

The base URL constant also gets its readable name, ApiEndpoints.IMAGE_BASE_URL. It's used in two places: the Picasso load and the "image" extra put on the intent to the detail screen. TransactionDetails loads that extra unchanged, on the assumption that it already includes the base path, so both uses have to switch together. I'll update the comment that says to_photo is relative to the base. The ah.setup() call becomes ah.init(), which is what the other activities call now. layoutManager.u() becomes removeAllViews(), keeping the null check, since the manager only exists after a successful response.

The branching stays the same. An empty or literal "null" to_photo gets the initial avatar. Anything else loads base plus to_photo. The "image" extra is added only when the photo is present. Recycled rows still get their avatar set on every bind, because each branch writes to profilePic. The imports follow the new names: drop com.torvonex.app.d.b_2 and com.c.a.t, and pull in the drawable package's TextDrawable and com.squareup.picasso.Picasso. I still need to check whether anything else in the project refers to imageUrl, setup() or the old packages before they go away.

A test should pin down a few things. Both request variants should return a header map holding Dashboard.authToken under the R.string.token key, which is the part most likely to have been broken. The image request and the intent's "image" extra should both equal the base URL plus to_photo. Rows with "" or "null" should get a TextDrawable, with no Picasso load and no image extra. A refresh before any successful response should not touch a null layout manager.